The Instagram share listener passes raw numbers where Android defines named constants: 1 for the intent's read-URI permission and 0 for the toast duration. Readers need a comment to decode them. Replace them with the named framework values so the code explains itself, with no change in behaviour.

Right now InstagramShareListener builds a send intent with the share URI, the image type and the Instagram package. It then calls intent.addFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. When Instagram is not installed, it shows a toast with duration 0. Both values are the right ones, but a reader has to know, or trust the comment, that 1 is the read grant and 0 is the short duration. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT instead. These are compile-time constants, so the values stay the same and the behaviour does not change. The comment can now just say why the read permission matters, without decoding the number.

The Facebook and WhatsApp listeners have the same pattern, and so do the places that pass 8 or 0 to setVisibility. I'll change those in the same pass so the code stays consistent. I also need to check that Intent is imported here. There is little to test beyond this: a share test could assert that the intent carries the read-URI grant flag and targets the Instagram package.